Tests wait on asynchronous work through two separate helpers, ImTestKit.waitFor and Area3Accounts.waitFor. Waiting should look the same in every test, and each test should state its own time limit and fail clearly at that wait when the condition never comes true.

In GroupActivityTest, after requestFriends("7") the code calls ImTestKit.waitFor until FriendListRequest.groups holds one entry. Other tests use Area3Accounts.waitFor for the same purpose. So two helpers do one job, and how they react to a timeout is hidden from the call site. I plan to call a single shared static until(condition, timeoutMs) from Flow. Judging by how I use it, it returns a boolean rather than throwing. Each wait becomes assertTrue(until(..., 10000)), which makes the timeout explicit and puts the failure on the exact line that stalled. Both helper classes still exist in the project, so nothing breaks for callers I have not yet moved.

This file needs static imports for until and assertTrue. The same change goes into the other tests, including MessageDispatcherTest, FriendRequestTest, and the Area3Accounts users. DoorContralActivityTest has a waitFor(() -> true) call that only pumps pending work. For that one I use until(() -> true, 0) and skip the assert, because it is not checking anything. The test itself should still show that clicking the first group opens the expected screen once the single group has loaded.